Several spots in PlaybackController use throwaway names that make the code harder to read than it should be. The alarm ordering compares values called a1t and a2t, the folder-name extraction uses an index called i2, and the three track comparators for albums, artists and folders name their second argument t1. None of these say what they hold. Please give them meaningful names so the sorting and path-trimming logic reads clearly at a glance. Behaviour must stay exactly the same: same ordering of alarms and tracks, and the same parent-folder names.

Right now the alarms TreeSet comparator returns 0 when soundId matches. Otherwise it computes each entry's next alarm time into a1t and a2t and orders by time, breaking ties by soundId. While reading the media cursor, the loader finds the last "/" in file.getParent() and stores it in i2. It then takes the substring after it as fileParentPath, which the comment describes as "Rock" from "/storage/Music/Rock". The album and folder comparators order by track string and then fileName, treating nulls as empty strings. The artist comparator orders by musicName in the same null-safe way. All three call the second parameter t1, which hides the fact that it is simply the other item being compared against musicFile.

This is purely a naming problem, so I only rename. The times become time1 and time2, which still pair visibly with a1 and a2. The index becomes lastSlash, which states what lastIndexOf("/") returns. The comparator parameter becomes other. I am deliberately not restructuring anything else the code seems to invite. That would include collapsing the duplicated album and folder comparators into one shared instance, switching the anonymous classes to lambdas or Comparator.comparing chains, or replacing the nested ternary in the alarm comparator with Long.compare. Each of those is a reasonable cleanup, but it widens the change and risks subtle differences. The null-to-empty handling and the evaluation order in particular should not move. Keeping this change rename-only makes it trivially reviewable.

Edge cases stay as they are because no expression changes. If getParent() contains no "/", lastIndexOf yields -1 and substring(0) returns the whole string, as before. The alarm comparator still never returns 0 for different soundIds with equal times, because the soundId tie-break remains. All renamed identifiers are local variables or parameters, so nothing outside these methods refers to them. The musicFile parameter name stays. The one thing I must check is that no other local in the surrounding scopes already uses time1, time2, lastSlash or other, which would clash or shadow. I believe they are free there, but I will confirm when compiling.

A test would pin down that behaviour is unchanged. Sorting a list of MusicData with mixed and null track and fileName values through the album and folder comparators should keep the previous order. The artist ordering by musicName, nulls included, should also be unchanged. A path like "/storage/Music/Rock" should still produce "Rock". Alarm entries with equal next times but different soundIds should remain distinct in the set and sorted by soundId.